LoadCoroutine still extends the Kotlin stdlib suspend-lambda base and implements the stdlib two-argument function interface. The coroutine launching code elsewhere in the app now works with the app's own suspend-lambda base and two-argument callable. LoadCoroutine needs to fit those so it can be launched again.

Today LoadCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2 through invoke(Object, Object). That method casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Surrounding code is being moved onto the app's own abstractions. Other call sites now pass B2.c_2 where Function1 used to go and cast onAction to B2.a_2, and DialogLauncher already implements B2.Function2. So the builders probably expect a B2.e_2 with a g(Object, Object) entry point, and the stdlib types no longer fit.

I will switch the superclass import to v2.SuspendLambda and implement B2.e_2. I will rename invoke to g and keep the body as it is: the same casts, create, and invokeSuspend(Unit.INSTANCE). I still need to check that v2.SuspendLambda exposes create and invokeSuspend with matching signatures. I also need to check that nothing still calls invoke on this class or casts it to Function2. A test should launch LoadCoroutine through g with a scope and a continuation. It should confirm that a fresh instance runs to completion.